The city catalog adapter uses vague local names: `vi` for the layout inflater in `getView`, and `str` for the lowercased app location in the filter loop. They make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

`getView` gets a LayoutInflater from the context's system service and stores it in `vi`. It then inflates `city_catalog_list_item` when `convertView` is null. In the filter, each catalog's `getAppLocation()` is lowercased into `str`, and the catalog is added to `filtered` when `str.contains(query)`. Both names are placeholders, so I'm renaming `vi` to `inflater` and `str` to `appLocation`. Both are locals used only in the lines right after their declaration, so nothing else needs updating. I could also inline the lowercased string into the `contains` call, but a named local reads more clearly here and keeps the structure as it is.

Behavior must stay the same. Inflation still passes a null parent. The query check, the lowercasing, and where `filterResults.count` is set are all untouched. No existing test should change. At most, a filter test can confirm that matching on a lowercased app location still works. I'm not touching the null root passed to `inflate`, because that is outside a naming cleanup.